The generated binding class for the icon-and-title button, like its sibling binding classes, is written against types and methods with short, unclear names such as p4.f_2, p4.r_2.i_2, H, X, D, N, A, Y, I and m. This makes it hard to read, hard to check against the standard data binding contract, and easy to get wrong when overriding. It should be expressed in terms of the framework's own types and lifecycle methods from androidx.databinding, so its intent is plain and it matches the rest of the bindings. Its behaviour must stay exactly the same.

Today IconTitleButtonBinding declares its include table as p4.r_2.i_2, takes a p4.f_2 as its binding component, and builds its slot array through p4.r_2.H with 5 slots and sIncludes and sViewsWithIds. The constructor clears the tag on buttonContainer, then calls X(root) and D(). D sets mDirtyFlags to 0x1L and calls N. A reports whether any dirty bit is set. Y accepts every variable id and returns true. I always returns false. m clears the flags. Read against the data binding contract, these are plainly IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The need is readability and a correct override contract. I could keep the short names and put descriptive wrappers around them, but these methods are overrides of the framework's abstract methods. A second layer of names would leave two vocabularies for the same lifecycle. So I rename in place to the androidx.databinding names and use the fully qualified types. This is the same mechanical mapping I apply to RecyclerListBinding2, ProfileCardBinding2, ImageListBinding2 and AnimationBinding3, so every binding reads the same way.

Behaviour has to stay identical. The slot count stays 5. sViewsWithIds still maps R.id.icon to 1, and the super call still casts bindings[4] to AppCompatButton and bindings[3] to TextView. invalidateAll still sets only bit 0, and setVariable still returns true for every id without storing anything. I am not changing that here. The superclass AnimationLayoutBinding2 has to accept a DataBindingComponent in its constructor and declare these same method names, otherwise the @Override annotations fail. That class probably changes alongside this one and needs a look, as do any callers that construct these bindings with the old component type.

A test should construct the binding over an inflated layout and check that buttonContainer is the root with a null tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. Finally, setVariable should return true for an arbitrary id, and onFieldChange should return false.